When the player is opened with only a clip start and no end, it still treats this as a clip. Progress stops being saved, but nothing ever pauses the clip because there is no end to stop at, so the whole session goes unrecorded. A clip should count only when both a start and an end are given. The resume entry and the clip range the clip controls work with describe the same thing and should be one type, so those controls can read it straight from the player state.

Right now `ResumeEntry` is its own open class holding `positionSeconds`, a nullable `endSeconds` and `from`, with hand-written equals, hashCode and toString. `PlaybackParams.toRequest()` builds one whenever `clipStart` is set, and the end may be null. `checkResumeEntry` then returns early when `endSeconds` is null, so a start-only entry is never paused and never cleared. While it stays active, progress is not saved. The clip controls use `ClipRange` (start, end, from), which is a second type for the same idea.

I am making `ResumeEntry` a typealias for `ClipRange`, so there is one type and one equality. I am also adding a `positionSeconds` extension that returns `start`, so the view model's existing reads still compile. `toRequest()` will only produce a range when both `clipStart` and `clipEnd` are non-null, and `checkResumeEntry` can read `entry.end` without the null bail-out. `PlayerState2` gets `clip` and `clipDismissed` aliases for the controls. Any code that reads `endSeconds`, or that builds `ResumeEntry` with named arguments or subclasses it, needs a look, because the class is no longer open and its field names change. I also want to check that `ClipRange` compares by value the way the old equals did. I still need to decide whether a start-only route should seek to that start some other way. Tests should cover four things: `toRequest()` returns a null clip for start-only and for end-only input, a start and end produce a matching range with `from`, `positionSeconds` equals `start`, and `checkResumeEntry` pauses at `end`.